The setup screen gets its banner text from a separate local store, and leaving for device settings pushes a stored status to a service. It should instead use the app's session manager for banner text, remove the current issuer's account on exit, and show an error if that fails.

Today ChooseHowToSetupViewModel holds an app.session.Session. SetupTask reads the banner body and link keys through viewModel.dataStore, a LocalStore, using getStringValue. On the exit path it calls serviceRepository.updateStatus with dataStore.getStatus(), and it catches only BcscException. I am changing the session field and the constructor parameter to app.session.SessionManager. I write that type fully qualified because the simple name SessionManager is already taken by the sessionManager field's type, which is probably a different class. Constructor callers and the view model factory probably need updating. SetupTask should then read both banner keys with session.getString.

For the exit path, I call sessionManager.deleteAccount with session.getIssuer(). I widen the catch to Exception because deleteAccount may throw more than BcscException, and any failure should still post ShowErrorEvent and keep the user in setup. A null or missing issuer needs a look. The dataStore and serviceRepository fields may become unused. The "push the stored status" comment should also be reworded. Tests should pin down three things: kind 0 posts banner strings read from the session, the other kind deletes the account for the issuer and then posts OpenDeviceSettingsEvent, and a thrown exception posts ShowErrorEvent.